ByteBuffer data needs to be rewindable by Glide's own data rewinding. Today the ByteBuffer rewinder only implements the app's own rewinder interface, so Glide's rewinder registry cannot use it. It should work as a Glide data rewinder, and its factory as a Glide rewinder factory. Rewinding should still just move the buffer back to position 0.

Right now ByteBufferRewinder implements the project's own Rewinder interface, and its nested Factory implements Rewinder.Factory. rewind() sets the position to 0 and hands back the same buffer, leaving limit and contents alone. Other project code moves onto Glide types: the cache package now builds its digest holders for a Glide FactoryPools pool. So this rewinder has to speak Glide's contract too, meaning DataRewinder and DataRewinder.Factory. I could wrap the existing class in an adapter, but that is just an extra layer. Switching the implemented interfaces directly and renaming rewind to rewindAndGet, the method name DataRewinder expects, is simpler.

The behaviour stays the same: position goes to 0 and the shared instance comes back, so all readers still share its state, as the class comment says. Whatever else the Glide factory interface requires, such as getDataClass, probably already sits in the factory and needs checking. Any callers of rewind() or the old Rewinder type still need updating. A test should check that after a read, rewindAndGet returns the same buffer with position 0 and the limit unchanged.